The screens that use the custom RefreshListView call it through several names for the same thing. Pull setup is setPullEnabled in some places and setRefreshEnabled in others. Ending a refresh or load-more is split between stopRefresh and stopLoadMore. The no-more-data state is showNoMore in one place and showNoMoreData in another. The widget's public API is being brought down to one consistent set of calls. The school search screen, along with the other list screens, has to build and behave as before against that API.

The school search screen sets up its list with setPullEnabled(true, true), so both pull-to-refresh and load-more are on. It ends loading with a mix of stopRefresh and stopLoadMore. When a page comes back short, it calls showNoMore, and showNoMoreData does the same. Other screens do the same things through slightly different names, such as setRefreshEnabled and enableLoadMore. The widget no longer wants separate calls per direction or per spelling.

I am moving this file onto the unified calls. Setup becomes setEnabledModes(true, true). Every place that ends a refresh or a load-more now calls finishRefresh, including the first-page result, the load-more result and both listener callbacks. The end-of-list case becomes setNoMoreData, both in the short-page branch and in showNoMoreData. I am not adding a thin alias layer inside the widget to keep the old names. The sibling screens are all being moved the same way, so keeping two vocabularies would only bring the drift back.

The point to watch is that finishRefresh now also closes a load-more. It probably needs to reset whichever of header or footer is active, and that is worth checking in the widget. Order matters too: in the short-page path, setNoMoreData must not be cleared later by a finishRefresh. A test should check three things. A short page leaves the footer in its no-more state. A full page lets the next load-more fire. A pull-to-refresh after reaching the end restores load-more, the way resetFooter is used on another screen.